The report and editor code is littered with casts to a type the value already has. The stack distribution writer wraps `evaluation` in `(Evaluation)` on every settings read, and the PDF token sheets, indicator tables and date question editor do the same. These casts add nothing. They hide which calls really need a type conversion and trigger redundant-cast warnings. I want them gone so the code reads plainly. Output must not change: the same settings, texts, colours, order and PDF content as today.

The stack distribution writer reads a series of per-evaluation settings, and it casts `evaluation` to `Evaluation` for each one. That covers the order option, the title, intro and outro texts, the colour scheme, the three configured colours from `IndicatorOverview`, and the five column headers. Calls in the same method pass the same variable with no cast at all, namely `PdfDocumentUtils.getHeadingFont(evaluation)`, `getSmallFont(evaluation)` and `SettingSupport.fillEvaluation(evaluation, ...)`. That strongly suggests the variable's declared type already satisfies the settings accessors, so the cast is a no-op. It is probably a leftover from a time when the context had a broader static type.

The same pattern appears elsewhere. In the PDF document factory, `context` is declared as `Evaluation` and is still cast to `Evaluation` before `readText`. The indicator tables override methods that take `Evaluation context` and then cast `context` again. They also cast `getEvaluation()` before `EvalMode.INCLUDE_PENDING.isEnabled`, which is probably already typed as `Evaluation`; I still need to confirm that. The date editor is generic over `DateQuestion2`, yet it casts `item` to `DateQuestion2` before calling `setHint`, `setText`, `setComment`, `getFromDate`, `getToDate` and `getLanguages`. All of these are the same kind of cleanup, and I'd rather fix them in one pass than leave half the codebase in the old style.

I could widen the settings API instead so it accepts any settings context. I could also leave the casts and suppress the warnings. Neither is worth it. Widening the API changes signatures other callers depend on, and suppression keeps the noise that hides real conversions. Dropping the casts keeps behaviour identical, provided the static types are what they appear to be.

That proviso is where the care goes. A cast can steer overload resolution. If `getValue`, `getText`, `readText` or `isEnabled` has overloads for a wider type and for `Evaluation`, and a variable's static type were wider, removing the cast could silently pick the other overload. A cast from a wider type can also throw at runtime, and removing it would only compile if the parameter accepts the wider type. So for each call site I need to check the declared type of `evaluation`, `context`, `getEvaluation()` and `item`. If it is exactly the cast target, the bytecode is unchanged. Null is unaffected either way, because casting null never throws.

Some comments in the indicator tables say the evaluation is cast to `SettingsContext`. Those comments will remain after the cast disappears, and the cast they describe was to `Evaluation` anyway. They still need a look so they don't describe code that no longer exists. Beyond that, nothing else should need touching. The colour-scheme branch (`DEKANSAUSWAHL` versus the default red/yellow colours), the sort order and the placeholder filling order all stay exactly as they are.

Since the intent is zero behavioural change, the useful tests are regression ones. Rendering the stack diagram should give the same title, intro, header texts and row order for `ORDER_BY_RESULT` and for an unmatched order value. It should give the configured colours under `DEKANSAUSWAHL` and the renderer defaults otherwise. The token, practice and template PDFs should produce the same texts. The date editor should still write hint, format and note per language. A clean build with redundant-cast warnings enabled would confirm that none are left in these files.